Three rough edges on the payment status screen need fixing. When polling the pay order status hits its limit and the screen switches to the failed state, the result animation that other outcomes show never plays. When loading more goods in the recommendation list fails, the load-more spinner keeps spinning forever and only an error toast appears. And leaving the screen cancels the polling task but leaves the timer running in the background. The failure state should animate, the list should stop loading on error, and nothing should outlive the screen.

In getPayStatus, the else-if branch fires once number reaches the limit value returned by the LiveLiterals getter. It sets hadLoadReturn, cancels the timer and swaps imbStart to pay_status_defea. Unlike what is probably done on the success path, it never calls showLott(), so the failed state looks static. I will call showLott() right after hadLoadReturn is set, before the timer is cancelled and the image is swapped. I still need to check that showLott does not assume a success image or data, since it would now run on the failure path too.

In getMainGoodsData, the onFault callback of getMainListData only toasts errorMsg with a suffix. It never tells sRefreshLayout that loading has ended, so the footer stays in the load-more state. Calling mBinding.sRefreshLayout.finishLoadMore() at the top of onFault fixes that. I choose finishLoadMore over a failure variant so the behaviour matches what the success path probably does. It is worth confirming whether the success path also resets refresh.

onDestroy cancels only task. A cancelled TimerTask stops its own ticks, but the Timer thread stays alive. Adding timer.cancel() inside the existing try block ends that thread. Cancelling an already-cancelled Timer is harmless, which covers the case where polling already finished. The KDoc needs updating to match. A test should check that reaching the limit triggers the animation, that a fault clears load-more, and that onDestroy cancels the timer.